Two problems in receipt scanning. First, the vision request always goes to the hard-coded OpenAI chat completions endpoint. That makes it impossible to point the app at another server, for example one running on the developer's own machine for tests. Second, the offline text fallback misreads totals written with thousands separators. "1,234.50" comes out as 234.50. The endpoint should be overridable by a system property, and comma-grouped amounts should parse to their full value.

The repository builds the vision request with a literal URL in `Request.Builder().url(...)`, so nothing outside the code can redirect it. The smallest fix is a field that reads a system property once and falls back to the current OpenAI URL, with the request builder using that field. I am choosing a JVM system property over a settings field or a constructor parameter. Tests under Robolectric can set it without touching the injected constructor or the UI, and production behaves exactly as before when the property is absent. The property name, `receiptsheet.openai.url`, has to be documented because whoever runs the tests must set it by that name. It is read at construction, so a test probably needs to set it before the repository is built. Whether that holds for the app's repository instance still needs a look.

The fallback parser's regex is `\$?(\d+\.\d{2})`, which ignores commas. In "1,234.50" it therefore matches only "234.50". I will let the integer part take optional comma-grouped triples and strip the commas before calling `toDoubleOrNull`. The "exactly two decimals" rule stays, so "45" is still ignored, and the largest-match selection is unchanged. The comment needs updating to match. Tests should pin down that "1,234.50" yields 1234.50, that plain values like 9.10 still win as before, and that a request can be sent to a local server through the property.